When an image download is cut off or fails partway, the image loader keeps whatever partial bytes it wrote as the cached image file. Later loads then decode a truncated file and show a broken image. A failed download should leave no cache file and should report the failure, so the loader can treat it as a miss instead of an image.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body. Any read or write failure just stops the copy quietly, and the caller cannot tell it apart from a normal end of stream. The download path opens the connection's input stream and a FileOutputStream on the cache file f, calls copyStream, closes the output, and goes on to decodeFile(f). So a cut-off body stays on disk as the cached image. The input stream is never closed, and the connection is never disconnected. I'll have copyStream declare IOException and let it propagate. I also need to check every other caller of copyStream for the new checked exception. In the download code, both streams go in try-with-resources. A catch of IOException deletes f and rethrows, and a finally disconnects the connection.

I'm choosing not to keep the swallow and have copyStream return a success flag instead. Rethrowing reaches whatever failure handling already surrounds the download, and callers can't ignore it. Deleting inside the catch runs after try-with-resources has already closed the output stream, which matters on platforms that won't delete open files. If closing the output itself throws, that also goes through the catch and the file is removed. A test should serve a body that fails midway and then check two things: no cache file is left, and the call reports the failure rather than returning a bitmap.